When a user submits a repair comment and then leaves the screen before the server answers, the app can crash. The response handler broadcasts an update, shows a success or failure toast, and closes the screen, all through the fragment's activity, which may already be gone. The result should still be reported and the mine page refresh still sent, without crashing.

In PsRepairCommentFragment, the Volley callbacks for the comment request use getActivity() throughout. On a 200 response it calls sendBroadcast for "update_mine_page", shows the "评论成功！！！" toast, and calls finish(). On a non-200 or unparseable response, and in onMyError, it shows "评论失败！！！". If the fragment has been detached by the time the callback runs, getActivity() returns null. The broadcast and finish() then throw, and the toast probably fails inside Tools.showToast too.

The broadcast and toasts don't need an activity, so I'll send them through UbiApplication.getContext(), which keeps both working after the fragment is gone. finish() does need the activity, so I'll wrap it in a null check. If the activity is already gone, there is nothing to close. I prefer this to returning early on isAdded(), because an early return would drop the refresh broadcast and the user feedback. A test should complete the request after detaching the fragment and check three things for each path: no exception is thrown, the broadcast is still sent, and the right toast still appears.